The local feed server used by the tests answers every request immediately. Because of that, no test can watch the app while a feed load is still in progress, such as seeing the loading state on screen. Tests need a way to hold responses back for a chosen time so that this in-between state can be observed and checked.

Feeds wraps an HttpServer bound to 127.0.0.1 on a free port. Each serve call registers a handler that writes the body with the given status straight away. The clock activity test now checks more than a plain launch. It taps headlines and waits for things to happen, and it probably wants to see the ticker before items arrive. With instant answers, that window closes before the test can look. The simplest fix is a public volatile int delayMillis that each handler sleeps on before replying. It is volatile because the handlers run on server threads while the test sets the value on its own thread. It defaults to zero, so existing tests keep their current timing.

I am not adding a delay parameter to serve. The sleep belongs to the whole server, and a test may want to change it after the routes are registered, which a field allows. If the sleep is interrupted, I restore the interrupt flag and still send the response, so the request is not left hanging. A test should set a delay, launch, assert the loading state is visible, then wait for the headlines to appear.